The dialog width calculation in the portrait and landscape branches is cluttered with casts that do nothing, which makes it harder to read. Please tidy these expressions, and the similar spots across the upgrade code, without changing how the dialog width comes out.

Both branches clamp dialogWidth to the smaller of its current value, a rounded fraction of width, and screenWidth, then wrap the result in an int cast. Math.round on a float returns an int. dialogWidth goes to setLayout, and screenWidth is probably an int too, so Math.min already resolves to its int overload and the cast is a no-op. The (float) cast inside Math.round must stay. Without it, Math.round(double) would return a long, and the outer cast would become needed again. The comment's example still holds: 1080 px gives round(961.2) = 961.

The same cleanup applies in PhoneDialogTheme, in the two vercode assignments, and in the formatFileSizeLabel call. In the last two, int widens to long on its own. Dropping the (String) null cast in setManualParam needs a look first. If that builder method has overloads, a bare null could become ambiguous and fail to compile. A test should pin down that widths stay the same: 961 in portrait at 1080 px and 1200 in landscape at 2400 px, each still capped by the minimum width and screenWidth.